The legacy player that a title's detail page opens is only checked for starting its stream. What it does during and after playback is not pinned, and one part is missing: when an episode plays to its end, nothing offers the next episode. The player should show the end-of-play options (next episode with a countdown, back to the title, start again) and open the next episode's page when the countdown runs out. It should also post the visit form at the title's visit period, offer to skip an intro, and play a VAST pre-roll first. If the ad server fails, the content should still play without crashing the app.

Today the tests in this class build the player from `LegacyPlaybackActivity.createIntent` and assert two things: the movie request went out, and the media item's URI is the served stream. Nothing covers the visit form, the intro skip, ads or the end of an episode. On the fragment side, the glue set up in `PlaybackFragment` probably has no player callback for completion, so reaching the end of an episode never brings up `PlaybackOptionsFragment`. I am adding a `PlaybackGlue.PlayerCallback` whose `onPlayCompleted` builds a `Movie.NextSerialPart` from `mediaMetaData?.nextSerialPart` and adds the options step to `parentFragmentManager`, but only while the fragment `isAdded`.

For the tests I want the path a user actually takes, not a hand-made intent. The detail page decides what the player receives: the next serial part, the ad link, the visit form and the intro range. So a helper, `playTheTitle`, does five things. It signs in through the component's login repository. It switches `DebugFlag.FORCE_NEW_PLAYER` off, because the flags' store outlives a test and a leftover toggle would send Play to the V2 player. It serves `MovieMapperTest`'s answer with chosen replacements in the watch block. Then it opens `TvDetailActivity` and waits for "A long story". Play may first ask for sign-in when the page does not yet know the user is signed in, so the helper presses the `testTag_movieDetail_play` node repeatedly, up to a bounded number of tries, until the started activity is `LegacyPlaybackActivity`, and then builds that activity. The page's controller goes in its own field so the `@After` hook destroys it too.

Robolectric does not decode a stream, so some events have to be driven by hand. For the visit, I set the fragment's `watchTimeTracker.playerState` to `WATCHING` with a one-second call period. I poll the looper until a body for `/api/visit/42` arrives, then check that the decoded form starts with `frm-id=7&data[user_stat]=` and a `current_player_time` entry, and that it names the android player type. For the end of an episode, I call the adapter callback's `onPlayCompleted` directly. The test then checks that the options step lists "Episode 2" first. After eleven seconds of idle looper with no choice made, `TvDetailActivity` must start with `movie_uid_arg` 43 and the player must be finishing.

For the intro, I serve an intro starting at 0 with a saved position of 0. I poll until the `player_activity_skip` view is visible, since the range is checked each second of the player's clock. After I click it, the view must be gone and the player's position must be 60 000 ms, where this answer's intro ends.

Ads need a real playlist and a real VAST document from the test server, with the title's source and ad link pointed there. The timeline must then show exactly one ad group, at time 0, which is a pre-roll. The failure case points the ad link at a path the server does not answer. An exception escaping a background thread would end the app on a device, so I swap in a default uncaught-exception handler that collects errors, and I restore it in a `finally` after settling. The assertions are that the ad request was made, that nothing was uncaught, that there are no ad groups, and that the player is not playing an ad.

Other suites move at the same time: shorts tests for mute, bookmark and visit reporting, and a presenter test where the payment screen is now `ParcelNote`. Those are checked in their own files.